In the download screen, the fragment tracks its display mode with a bare literal 1, used both as the field's initial value and in the check inside showDownloadCounts. A named mode constant for the course list already exists. Readers have to trust a comment to map 1 to a mode. Make the mode checks self-describing so they cannot silently drift from the defined modes.

Right now currentMode starts at 1, with a comment explaining that 1 means COURSE_LIST_MODE. showDownloadCounts compares currentMode == 1 to decide between the top-level course summary (showCount plus the edit-label visibility) and the single-course panel. The class already declares mode constants, including CHAPTERS_CHILD_LIST_MODE = 2, and probably COURSE_LIST_MODE = 1 just above it. So the literal works today, but only by coincidence with that declaration. If anyone renumbers the modes, this branch would quietly pick the wrong panel. I'll use COURSE_LIST_MODE in both places and trim the comment so it only says that onViewCreated always replaces the value through an adapter init method.

I prefer this over something heavier like an enum. The other modes and adapter init methods already work with int constants, and behaviour must not change. The same cleanup is happening in the service's handler, where case 2 and case 4 become DownloadManager.GET_DOWNLOAD_RES and GET_DOWNLOAD_RES_ERROR. A test should pin down that in course-list mode showDownloadCounts shows the unfinished count and hides finishText when listedCount is 0. In any other mode it should take the single-course branch.